Our fragments still use ButterKnife's old field-binding annotation, which the newer ButterKnife release we want to move to no longer provides under that name. Until the view-binding fields in this booking passengers fragment, and the other fragments that bind views, use the current annotation, the project cannot build against the upgraded library.

BookingPassengersFragment imports butterknife.Bind and puts @Bind(R.id...) on five view fields: the add-passenger title and validate views, the TravelerCoverFlow, the passenger container ViewGroup, and the bottom view. In the ButterKnife version we are moving to, the field annotation is BindView. The old one is gone, so the import fails to resolve. The fix is a mechanical rename: change the import and each field annotation to BindView and keep the same resource ids and field types. I could keep a compatibility shim or pin the old library, but that blocks the upgrade. A straight rename keeps the binding behaviour identical. The ButterKnife.bind call and the view lifecycle stay as they are.

The same rename has to happen across every fragment that uses @Bind, including FareDetailFragment, InsuranceDisplayFragment, MyTicketsFragment, MyAccountConsultFragment and BookingFragment. Where @Nullable precedes the annotation, it stays, so optional views remain optional. I should also check for any unbind or Unbinder usage that the new version may have changed. A test should build and open the passengers screen and confirm that each bound field is non-null after binding.